If I set a Home place on the trip planner, then edit it to another place, and then choose Clear from the Home overflow menu, the Home card should end up empty, with no address and the button reading "SET". Today an older Home can be left behind. The same applies to Work. A cleared place should really be gone.

In onActivityResult, each successful Home pick wraps the place in a CustomPlace labelled "Home" and calls db.createCustomPlace. The existing comment says this happens on every pick, edits included, without overwriting. So an edit leaves the earlier Home row in the database. Clear probably removes only the current homeDestination, and then the older row can come back. The Work branch works the same way. The simplest fix is for an edit to delete the existing row, found by homeDestination.getId() or workDestination.getId(), before creating the new one. I'd rather do that than teach Clear to remove every row with the label, because it keeps one row per label at all times. The null check covers a first-time pick.

The test goes in the test class. It picks "union" as Home, edits it to "white", and asserts that "The White House" is displayed. It then opens the overflow popup, clicks the Clear item at position 1, and asserts an empty address and "SET". That pins the bug down.